The home recommendation list items no longer line up with the shared common module. The file calls image, dialog, shimmer, clipboard and rank-label helpers by names and parameters that the common and recommend modules do not offer in that form. Its two shared lambdas are written against low-level Compose runtime internals instead of as ordinary composables. The sibling channel grid files are moving to plain composables at the same time. I want this file rewritten in normal Compose style against the current shared APIs, with the same on-screen result, so the home module builds and stays maintainable.

Right now the singleton object at the top of the file builds its two lambdas by hand through composableLambdaInstance. Each one checks the changed bits against the composer, calls skipToGroupEnd, brackets its body with traceEventStart and traceEventEnd, and passes explicit composer and flag arguments. The first draws the black close mipmap through PainterResources.painterResource into an Icon with no description. The second renders CommonFooter fixed at LoadState2.NO_MORE_DATA. No one should be maintaining this by hand. The key passed to the trace calls has to match the instance key, and the start and end checks have to mirror each other. It also ties the file to internal runtime entry points.

The rest of the file has the same problem in a different form. It calls CommonAsyncImage with model and error, CommonCustomDialog, ShimmerConfig with shimmerColor and highlightColor, GoodsRankLabel with onItemClick plus goodsRankLabelReport, and QuavoVikClipboardUtils. The shared modules expose these as NetworkImage with url and placeholder, WindowDialog configured through WindowDialogConfig, ShimmerConfig with contentColor and highLightColor, GoodsRankLabel with itemClick and navigateToRankDetail, and ClipboardUtils from the utilcode library. The channel grid files I'm converting alongside this one already switch to handleLoadState and FitmentCubeTwoItemView, so this file needs the same pass.

For the lambdas, I'll keep the object and the lambda_1 and lambda_2 names so existing call sites don't have to change. I'll just type them as a plain composable function and a composable LazyItemScope extension. I'm not going to inline them at their call sites. Keeping them as shared vals keeps the single-instance property the object's doc comment describes, and the compiler handles skipping and tracing on its own. lambda_1 becomes an Icon of painterResource(R.mipmap.black_close) with a null description. lambda_2 calls CommonFooter(LoadState2.NO_MORE_DATA, false). I still need to check that the Composable annotation and the painterResource import are present in this file once the runtime internals and PainterResources imports go away.

Everything else maps across directly. The shimmer colours, intensity 0.1f and the Loading condition stay the same in all four item composables. Each image keeps its contentScale, sizes and clipping. The old error drawable becomes the placeholder on the two recommend items, and the wealth-code images still don't set one. The rank label keeps passing 0 and the RankTag built from goodsRankTag. The code has a goods-tagging tracking comment there, so I need to check that navigateToRankDetail still performs that reporting and doesn't only navigate. The copy buttons on the card and in the sheet still copy sourceStr.

The dialog is the one place where behaviour could shift without anyone noticing. The content is a bottom sheet, and the image straddles the sheet's top edge at 40dp. So I'll pass WindowDialogConfig with DialogAlignment.BOTTOM and keep onDismiss resetting isShowBottomSheet. I should confirm that WindowDialog's other defaults, such as width, scrim and outside-tap dismissal, match what the old dialog did. If they don't, the sheet will look different even though it compiles.

For tests, a Compose UI test should check that the footer item shows the no-more-data state and that the close icon renders. It should open the wealth-code sheet and check that it sits at the bottom and that dismissing it resets the flag. Tapping either copy control should put sourceStr on the clipboard. A recommend item whose picPath fails to load should show image_null_list_icon. Tapping the rank label should trigger navigateToRankDetail with the item's tag.